The photo picker's in-progress flag is called `uploading`, but it blocks the new-group flow for the whole time the picker is working. That begins as soon as a picked URI or captured file is handed off, not only during a network upload. The misleading name invites misuse when people read or extend the gating logic. The flag should be renamed so it says what it actually means, with no change in behaviour.

In `MediaPickCallback`, both the picked-URI branch and the captured-file branch set `mediaPickerViewModel.uploading = true`, call `resetSheet()`, and launch a `MediaUploadTask` on the activity's lifecycle scope. `NewGroupActivity` reads that same flag in three places. It returns early from the step-advance path, and it feeds both `z3` and `nextEnabled`, so the next button stays disabled. The comment there already calls this state "busy", so the field name no longer matches how it is used. I am renaming the field to `busy` rather than adding a second flag beside it. Two flags would have to be kept in sync for no gain.

This is a pure rename, so every read and write has to move together. That includes the two assignments here, the three reads in `NewGroupActivity`, the declaration in `MediaPickerViewModel`, and probably the place inside `MediaUploadTask` that clears the flag when it finishes. I still need to search for any other reads. A test should confirm that once a pick starts, next stays disabled and the step does not advance until the task finishes and clears `busy`.